Three small validation helpers in the payment request utility misbehave on edge inputs. A fee such as "12." comes out malformed. Phone numbers longer than 11 digits are accepted as valid. An empty card number crashes the check-digit test instead of failing it. Each should give a sane result.

The fee formatter splits `totalFee` on a dot and, when there is at most one part, appends ".00". Java's `split` drops trailing empty strings, so "12." yields a single element and becomes "12..00". Passing a limit of -1 keeps the empty fraction, so that input reaches the padding branch. That branch probably pads "" out to two digits, but I still need to confirm it handles an empty fraction. The phone regex `1[3-8]+\d{9}` lets the second digit repeat, so a 12- or 13-digit string starting "133…" fully matches. Dropping the `+` pins the length to exactly 11. Null still throws inside the try and returns false.

In `hasValidCheckDigit`, an empty string makes `substring(0, -1)` throw. An explicit length-zero guard returning false is clearer than catching the exception. A null number still throws, as before. Tests should cover "12." becoming "12.00", "12.345" becoming "12.34", an 11-digit phone passing while 12 digits fail, and the empty card number giving false.